The draw-winning DAO still depends on the old ticket-grid and draw-winning model classes and the old MoneyUtils conversion names. The rest of the storage layer, including the extra-winning and ticket DAOs, now works with the library's current prize and bet slip types and the cents-based money helpers. Callers that hold those current objects cannot store or look up draw winnings. The DAO should accept and return the current prize type, attach a found prize to the current bet slip, and keep the draw_winning table's columns and their meaning unchanged so that existing rows still read back correctly.

Today insertWinning takes a DrawWinning. It returns -1 for null and otherwise writes draw_id, ticket_id, grid_id, the amount converted with MoneyUtils.toDatabase, and rank_details with insertOrThrow. findWinning takes a TicketGrid and a draw id and queries draw_winning on draw_id and grid_id. It uses only the first row and builds a DrawWinning, reading the amount back with fromDatabase and taking the grid id from the grid itself. It then hands that winning to the grid with setWinning. With no row it returns null and leaves the grid alone. The class is also typed as BaseTable of DrawWinning.

The need comes from the model move happening across the storage code. ExtraWinningDao moves to Winning and Order, TicketDao moves to ResultQuery and the f.d packages, and the money helpers are now called as toCents and fromCents. This DAO is one of the last pieces tied to the old types. It has to be retyped onto Prize and BetSlip so it compiles and can be called with the objects the rest of the code now passes around.

I am keeping the SQL, the column names and the table exactly as they are and only swapping the accessors. Changing the schema would break the EXISTS subquery in TicketDao, which filters on draw_winning.draw_id and ticket_id, and it would strand rows already on disk. The accessor names on Prize are unclear for this use: getTier carries the draw id, getWins carries the ticket id, getDraw carries the grid id, and getDescription carries the rank details. I am using the same mapping that ExtraWinningDao now uses for Winning, so both winning tables read and write consistently. On the slip side, the id comes from getSlipId, and setPlan replaces setWinning as the way the found prize is attached. That name is also unclear, and the BetSlip callers probably need a look to confirm they read the prize from there.

The amount round trip is the main edge case. Rows already stored were written with toDatabase. I still need to check that toCents and fromCents use the same stored form and are exact inverses. If they do not, old amounts would come back scaled wrong, and nothing here would fail loudly. The null-input return of -1, the first-row-only behaviour when several rows match, and leaving the slip untouched on no match should all stay as they are.

Tests should cover these cases. Inserting a prize and finding it again by draw id and slip should give back the same amount, tier, wins and description, and the draw should equal the slip id. The slip's plan should be set to that prize. A lookup with no matching row should return null and leave the slip's plan unchanged. Inserting null should return -1. A stored amount with cents should survive the round trip exactly.